The navigation callbacks the home and competition screens use have misleading names. Opening a live match detail is called `showMessage`, and opening PellaDex is called `showError`. That makes the call sites read like error or message display when they actually navigate. The members should be named for the screen each one opens, so the code says what it does and is safe to change.

Today `CompetitionDetailViewModel` wires `liveMarketsButtonClick` to `moduleNavigation.showMessage(item.liveId, initialIds.sport)`. It wires `onPellaDexClick` to `moduleNavigation.showError(eventId, item.matchName)`. In `ModuleNavigation`, those overrides push `LiveDetailContainerFragment` and start the PellaDex uri, so they are pure navigation. The interfaces behind them (`AnalyticsTracker`, `TicketEventHandler`) use the same tracking or error vocabulary, and `AnalyticsTracker` has generic parameter names. That is why every caller reads wrong.

The real fix is a rename across the interfaces and the `ModuleNavigation` implementation, not a wrapper or adapter around the old names. Keeping the old names alongside would leave the confusion in place. Every caller has to move with the rename: this view model, the top prematch and top event lists, the prematch offer, and the live navigation definition. Any other implementers of these interfaces still need a look. Behaviour stays identical, including the null `liveId` case that leaves the button click null and the `sportcastId` null check. A test should verify that each click still reaches the same navigation target with the same arguments.